Tapping a comment row, or its "more" button, on the show, video, clock-in and course detail pages usually does nothing. The rows only forward those taps to the page, and most pages never listen. Users cannot answer a comment from the row and cannot remove a comment they wrote. A tap on a comment should open the comment editor addressed to that comment's author and post the answer. "More" should offer to reply and, on the user's own comment, to delete it, and the list should then reload. Applauding a comment must keep working on pages that give no applaud addresses.

Today CommentDetailDataView does not handle taps itself. Its onClick, bound to the "more" button, calls callBack.onMore, and itemClick calls callBack.onReply. Both do so only when a CommentCallBack has been set through setCallBack. A page that never sets one gets rows where both taps do nothing, and that is the cause of the complaint. The row already reads one piece of page-level configuration: the CommentInfo stored on the adapter under "commenttag". It uses it for the applaud URLs and falls back to the show's own applaud addresses when it is absent.

Rather than have every page implement the callback, I want the row to do the work itself, driven by that same CommentInfo. It already carries commentUrl and commentExtra, which the page's own comment bar uses, so an answer can be posted to commentUrl with the extras, such as content_id, plus the comment's id as comment_id. The one thing missing is where to delete, so CommentInfo needs a commentDeleteUrl field. Keeping the callback would mean writing near-identical reply and delete code on every page, and the pages differ only in their addresses.

For the reply, itemClick runs after UserApi.afterLogin. It sets CommonCommentActivity.commentCallBack and starts that activity with a "replyName" extra holding the comment's user_name. When the user sends, I post content, any "users" mentions and the extras. Afterward I clear the cached comment draft and the at-users list in CacheUtils, the same way a normal comment does. For "more", I compare the logged-in UserPreference.userId, as a string, with the comment's user_id. Only on a match does the ActionSheet show "删除" next to "回复". Index 0 replies, and anything else posts to commentDeleteUrl. Both the answer and the delete go through a small helper. It adds comment_id, posts, and on success calls refresh on the adapter, which I cast to DataPageAdapter. That assumes every list these rows live in is a DataPageAdapter, and the callers probably confirm it. Delete is offered only to the author, but the server still decides whether it is allowed. A missing "commenttag" would break the new handlers, so every page using these rows has to set one.

The applaud fallback needs care. The course pages will now put a CommentInfo under "commenttag" that has only a comment URL and a delete URL, with no applaud URLs. The current check, urls != null, would pick a null applaud address there. So I test commentApplaudAddUrl as well, and otherwise fall back to API.Show.applaudComment and API.Show.cancelApplaudComment instead of the hard-coded hosts.

Elsewhere, ShowDetailActivity and ClockInContentDetailActivity set commentDeleteUrl on the CommentInfo they already build. The course pages get a helper in CourseComments that builds the info from the special-column reply and delete addresses and the content id. The video detail page needs its own delete URL configured. I also still need to check every caller of setCallBack and the CommentCallBack interface, since both go away.

Tests should cover the whole flow. On the show page, tapping a row should open the editor reading "回复 阿狗". Sending "同感" should hit contentAddComment with content, content_id 5 and comment_id 31. On the video page, the user's own comment (user_id 3 with userId 3) should offer "删除" under "more". Choosing it should post comment_id 41 to the delete address, and the list should reload empty. Reaching tapSheet from the video test means making CircleRowsTest.tapSheet public.